The gameplay and sound code uses names that misdescribe what they hold, which makes it easy to misread. The pipe animation helper is stored in a field called a "flow controller", although it only builds animations. Its duration value is called a frame duration, but it is the total length of one animation, split across all of its frames. The sound player keeps values called stream IDs that are really loaded sample IDs. Raw SDK numbers and fully qualified analytics class names add noise. I want clearer names and tidier code, with gameplay, timing, sound and analytics behaving exactly as they do now.

Today the gameplay activity keeps a protected PipeAnimationFactory in a field named flowController. It is rebuilt whenever a level loads, restarts or starts its solution animation, and cleared on back press. It is handed to each TileAnimator, and its getFrameDuration() sets the period of solutionTimer. Inside the factory, the value behind that getter is frameDuration: 400, 350 or 300 depending on the level threshold. createAnimation divides it by the number of remaining frames. So the value is the total time for one animation, not the time for one frame. The comment on the frame arrays already has to explain that adding frames makes each frame shorter. The name frameDuration fights that explanation. The name flowController suggests logic the object does not have.

I want names that say what things are. I will rename the field to animationFactory, matching its type. I will rename the factory's field to animationDuration and update the comments that mention it. The activity then calls the getter as getAnimationDuration(), so the getter in the factory is probably renamed along with the field. I will check that. A comment would be the lighter option, but the odd names sit at every use site, and only a rename fixes the reading at those sites. The timer schedule is where the clearer name matters most. The period is the length of one whole tile animation, so each tile's flow finishes before the next one starts.

Because the field is protected, the subclass DailyPuzzlesGamePlay assigns it directly when it moves to a new board. It has to be renamed in the same step or it will not compile. Any other subclass or code that touches the field needs a look too. The same goes for any other caller of the old getter.

The sound player has a similar problem. SoundPool.load returns a sample ID, and play takes that sample ID and returns a stream ID. Fields called hintStreamId and rewardStreamId therefore mislead. Next to them, hintSoundId and rewardSoundId actually hold raw resource IDs. I will rename these to sample IDs and resource IDs. The load and play calls keep the same arguments, so playback does not change.

The remaining tidy-ups should not change behavior either. Tracker and HitBuilders get imports, so the tracker field and logAdEvent stop spelling out full package names. The SDK checks compare against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP instead of 16 and 21. Those constants equal those numbers, so the setBackground and two-argument getDrawable branches are taken exactly as before. In the hint handler, the ArrayList<HintStep> declaration and its assignment from board.applyNextSegments() become one statement.

This is a pure refactor, so what matters is that nothing moves. A test should pin the factory's duration for board sizes on each side of 10, 20 and 30: 400, 350, then 300. It should confirm that the per-frame split keeps the integer-division result the comment describes, such as 36 ms for 400 ms over 11 frames. If the timer can be observed, it should check that the solution timer period equals the factory's duration. A build of the daily-puzzle subclass catches a missed rename, and a smoke run that plays the hint and reward sounds confirms the sample IDs still reach play.